The payment proof list and the redeem history list load their type icons through Picasso calls with short, unclear method names, b() and a(...). These do not read as the library's usual public calls and are hard to follow or check against its documentation. The icon calls should use Picasso's standard public API. Each stock value should keep showing the same icon as today, so the lists look the same while the code becomes maintainable and buildable against the library.

In PaymentProofAdapter, the icon block branches on s.getStock(). Values 1 and 2 share mobile_recharge_icon. Values 3 to 9 each get their own drawable: dth_logo, data_card_logo, landline_logo, bank_logo, paytm_logo_200, gift_card and paypal. Anything else falls to no_img_found. Every branch goes through Picasso.b().a(resId).a(iconView). I read those calls as the singleton getter, the resource load and the into-view step, but the names are unclear and probably don't match the Picasso version the project depends on. I'll rewrite each call as Picasso.get().load(resId).into(iconView).

I could fold the branches into a lookup from stock to drawable. I'll keep the if/else chain instead, so that only the loading calls change and the stock-to-icon mapping and the fallback stay exactly as they are. RedeemHistoryAdapter has the same pattern on holder.iconView and needs the same treatment. Other places in the project probably still use the old call style, so I'll search for every use of Picasso.b() before calling this done. I also need to confirm that the project's Picasso dependency provides get(). A test or manual check should pin down the icon for stocks 1 and 2, for each of 3 through 9, and for an out-of-range value such as 0 or 10, which should show no_img_found.